The login screen starts its background requests and handles their replies using bare numbers: one number for phone login, and one each for the QQ, Weibo and WeChat login and account-creation steps. The same kind of bare request codes appear in the other screens that use the shared request thread. Nothing ties the number passed when a request starts to the number its reply is matched on, or to what the thread does with it. I want these request codes to have readable, shared names, with the login behaviour left exactly as it is today.

Today the login activity hands integer literals to GetDateThread and switches on the same literals in getMessage. Phone login sends 1. The QQ, Weibo and WeChat OAuth callbacks send 7, 9 and 11 with the openid and a login-type string ("2", "1" and "3"). When one of those replies does not carry status 10000 and the network is up, the handler starts a second request, 8, 10 or 12, to create the user with the token, name, icon and expiry, and it handles that reply under the same number. So each social login is a two-step chain, and both steps depend on small integers being typed the same way in two or three places.

The problem is readability and drift. A reader cannot tell what case 9 means without tracing back to the send site. A typo such as sending 10 but handling 11 would compile and then silently do nothing, or run the wrong branch. The numbers are also shared across screens. SetPwdActivity and ResetPwdActivity both use 5 for find-password, and the other activities have their own codes, some with comments that warn the two values "must stay equal". Those comments are a sign that a name is missing.

I plan to define named int constants on GetDateThread, such as CMD_LOGIN, CMD_OAUTH_USER_QQ_LOGIN, CMD_CREAT_QQ_USER and their Weibo and WeChat counterparts. Each activity then uses the same constant at the send site and in the case label. Putting the constants on GetDateThread, rather than in each activity, keeps one definition next to the code that probably dispatches on the command. Per-activity constants would duplicate 5 and the others and could drift apart. An enum would read better, but msg.what is an int and the thread constructor takes an int, so that would mean changing the thread's signature and every caller. The constants have to be static final ints with compile-time values, or the switch labels will not compile. Some of the names carry odd spellings, such as CREAT and VERRIFICATION. Whether to fix them is unclear, so I'll keep the naming consistent with what GetDateThread ends up declaring.

The key edge case is value preservation. Each constant must hold the exact number the literal had, because GetDateThread presumably selects the server call by this code and posts it back as msg.what. That code still needs a look to confirm it compares against the same values. Case 104 in SendBorkeActivity is a local upload-failure code rather than a request command, so it stays a literal, next to CMD_CONTENT_CREATE. The social flows' string arguments, the isNetWork checks and the status handling all stay as they are.

Beyond this file, the other callers need the same treatment: SendBorkeActivity, MySendBrokeChildActivity, SetPwdActivity, ResetPwdActivity, UpdatePwdActivity, UserAgreeActivity, BindPhoneNumActivity and FindPasswordActivity. Their comments that say a number "must match case N" should now refer to the constant by name. There are probably more callers I haven't reached yet, so I'll search for every GetDateThread construction and every numeric case in a getMessage.

A test should pin each constant to its previous numeric value: 1, 7, 8, 9, 10, 11 and 12 here, plus the others' old codes. It should also drive the login handler with a reply whose status is not 10000 under the QQ, Weibo or WeChat login code, and check that the matching create-user request starts with its own create-user code. Finally, it should confirm that a 10000 reply under each code still shows the matching success toast.